The colour class is named `Color2`, and the name says nothing about what it holds. Readers have to open it to find out that it stores red, green, blue and alpha as floats. Give it a descriptive name and update every use across the codebase so the build still compiles.

Everywhere I look, `Color2` is a four-float colour: red, green and blue plus alpha, each from 0 to 1. The background particles in `RaidBossView` build one from random gray and blue values, `ColorTween` keeps start, end, current and delta instances, and `AnimatedBar` uses the `BLACK` constant. The trailing digit suggests a second variant of something, but nothing explains what. A pure rename to `RgbaColor` makes the component layout readable at each call site. I am not wrapping or aliasing the old name, because that would leave two names for one thing.

Since only the name changes, the fields `red`/`green`/`blue`/`alpha`, `copyFrom`, `setValues` and `BLACK` keep their meaning, and behaviour should not change. Every import and signature has to follow, including public ones like `setBarColor`, `setColors` and the helper's `createGreenColor`, along with the comments that mention the old name. The real check is a clean compile with no leftover `Color2` references. Any existing rendering or tween tests should pass unchanged.